Parsing a TimbreFiscalDigital document that has no Version attribute, then setting the version explicitly with setVersion to "1.1", should produce a document that validates. Right now setting the version that way does not make the document valid, so such documents cannot be repaired in place.

Today setVersion differs from the other attribute setters in TimbreFiscalDigitalDocumentImpl. Instead of the usual find-or-add, it hands the value to generatedSetterHelperImpl with VERSION$0, index 0 and KIND_SETTERHELPER_SINGLETON. The existing test parses a document without Version. There getVersion still reports "1.1", probably from a default, yet validate() returns false. Setting Version on that parsed document should make it pass. The helper path is the one setter that behaves differently, so it is my likely suspect when the attribute is absent from the store. I have not traced that helper, though.

Rather than dig into the helper, I'll make setVersion do what the other attributes do. Inside synchronized(monitor()) and after check_orphaned(), it looks the attribute up with find_attribute_user. If none is found, it creates one with add_attribute_user, then calls target.set(version). The null branch is the case that matters here, since the parsed document has no Version. Repeated calls must still reuse the one attribute and never add a second. The test extends the parse case: it calls setVersion with XmlString.Factory.newValue("1.1") and asserts that validate() is true, passing xmlText() as the message so a failure shows the serialized document.